The fragments override their lifecycle callbacks under the opaque names D, E and z, and they set the internal flag T by hand instead of calling the parent implementation. As a result the pause, resume and destroy handling cannot be read or checked. They should use the standard lifecycle callbacks and call the superclass.

CreaturesFragment overrides D to remove the clear-button click listener and unregister creatureListener from creatureQuery. It overrides E to add both back, and z to unregister the listener and clear the handler's callbacks. Each of these writes this.T = true directly instead of going through super. That is probably how the base class records that the callback ran, so the fragment copies the parent's bookkeeping instead of inheriting it. The bodies are correct. The problems are the names and the skipped superclass call.

I am renaming them to onPause, onResume and onDestroy, calling super first and keeping the bodies as they are. The inline comment that mentions D also has to be updated. The same rename is going across the other fragments, so the base class needs a look to confirm these names resolve to the real overrides. Otherwise each one becomes an unrelated method that is never called. A test should pin down that creatureListener is registered after resume, that it is removed after pause and after destroy, and that the click listener is cleared after pause.